The node-emission code in the SavePowerBadge lambda asks the composer whether it is currently inserting by calling an opaque method, `m()`. A reader has to rely on nearby comments to learn that this check chooses between creating a node from the factory and reusing the existing one, and that it also gates the composite-key-hash write. The same pattern appears in other composable lambdas. The check should read as the composer's inserting state in every call site, so the emission logic is clear without those comments and stays consistent across files.

In SavePowerBadge there are two emission blocks with the same shape. Each calls `composer.x()`, then `composer.m()` decides between `composer.H(factory)` (create) and `composer.p()` (reuse). Right after the measure-policy and composition-local setters, `m()` is called again together with a comparison of `rememberedValue()` against the current composite key hash, and that pair gates `KeyReconciler.reconcile`. All four uses mean the same thing, "is the composer inserting right now", and the comments around the first block already say so. The name `m` tells the reader nothing.

I plan to replace every one of these calls with `getInserting()`. That is the accessor name the comments describe. The other option, adding more comments, would leave the reader still translating `m` in their head. It is a pure rename at the call site: the branches, the order of the setters, the `Intrinsics.areEqual` check and the arguments to `reconcile` all stay as they are. The risk is a half-finished rename. If one block in a file still uses `m()` while another uses `getInserting()`, readers will think the two mean different things. So I'll change both blocks here, and ThemePickerLambda, NavItemContent, SnackbarActionContent and ScreenContentLambda need the same treatment. One comment in SnackbarActionContent still names `composer.m()` and should probably be updated too.

The composer type has to expose `getInserting()` returning the same state `m()` returned. I still need to check that before relying on it. A test should compose the badge once, then recompose it. It should confirm that a node is created only on the first pass and reused afterwards, and that the key-hash update runs on insert and is skipped when the hash is unchanged.